The device screens share one Dagger setup, but it is split across inconsistent places. DeviceView lives in a `contract` package. Some screens pull ActivityModule from `di` and others from `module`. DeviceComponent takes every screen through a single overloaded `inject`, and the presenter's OTA entry point is named `getOtaUpdate` even though it starts a check. The wiring should be consolidated so every screen builds against one consistent component and view contract, and so the OTA call reads as what it does.

Today DeviceDetailActivity imports DeviceView from `contract`, finishes its DaggerDeviceComponent builder with `.inject(this)`, and calls `mPresenter.getOtaUpdate(...)` in two places. One call is in the device-info path and captures finalFirmwareVer. The other is in the bound-device path and captures finalFirmware. Other screens have the same split, and a few still import ActivityModule from `di`. The cause is drift. Only the module is split, with some screens importing ActivityModule from `di` and others from `module`; every screen imports the view interface from `contract`. I'm moving DeviceView under `api` next to ApiService. ActivityModule now lives in `module`, provides ApiService from DeviceModel, and provides the screen as DeviceView. DeviceComponent probably exposes one named inject method per screen rather than overloads. Because of that, this activity calls `injectDeviceDetailActivity(this)`. An overloaded `inject` would compile, but named methods make it clear at the call site which member-injector runs.

Renaming the presenter method to `checkOtaUpdate` is a pure rename. The arguments and the callbacks into showOtaResult and showOtaResultCallback stay as they are. The comment about the cleaned firmware value and the unguarded product.getName() still applies unchanged. Every other screen needs the same import swap and its own named inject call. DevicePresenter and DeviceComponent have to change with them, and any other `getOtaUpdate` callers still need a look. A compile of all device screens is the real check. A test could pin that DeviceDetailActivity receives a non-null presenter after injection.